Many files import Glide under the alias ImageLoader, and a few alias kotlin.Function3 as ClickHandler. The aliases hide which library is in use, make searching for Glide calls unreliable, and confuse readers. Use the real names everywhere so the code reads plainly, without changing behavior.

Right now the image viewer and a range of holders, dialogs and loaders import com.bumptech.glide.Glide as ImageLoader. They call ImageLoader.with(...) with different arguments: the application context, the activity, a fragment's activity, or a view. A reader has to look back at the imports to learn that ImageLoader is Glide. A search for Glide.with misses these call sites. The ClickHandler alias for Function3 in NoticeViewHolder and NewsItemHolder has the same problem for the click callback types.

The fix is mechanical. I drop each alias, import Glide under its own name, and rewrite every ImageLoader reference as Glide. That includes the dangling ImageLoader in ListenNewsDialog, where .with comes on the next line. The ClickHandler parameters become Function3 with the same type arguments. I keep the existing with() arguments and call chains, so load behavior stays the same. In the image viewer the download path still uses DiskCacheStrategy.ALL and ImageViewerTarget. More files probably use the alias as well, so I need a project-wide search to catch every reference. A clean compile is the real check here, because no runtime behavior should change.